The zoom code reaches into the chart viewport through names like anchorLow/anchorHigh, getSpan, applyRange and maxValue/minValue. The other chart views each use their own names for the same bounds. Reading or changing the zoom means translating between these vocabularies, which invites mix-ups on the y axis. I want the zoom to use the same x/y minimum, maximum and span naming as the rest of the chart code, with the same behaviour.

Today zoom(factorX, factorY) shrinks or grows each axis only when its factor is not 1.0f. It computes a delta as span minus span divided by the factor. On x it widens both anchors by half that delta, subtracting from the low one and adding to the high one, then calls clampX. On y it lowers maxValue and raises minValue by half the delta, then calls clampY. After both axes it calls notifyListeners(6). The arithmetic is fine. The problem is that these field names match nothing else, while the viewport is being unified on xMin/xMax/yMin/yMax with getXSpan and getYSpan. So I map anchorLow to xMin, anchorHigh to xMax, maxValue to yMax and minValue to yMin, and keep every sign and the clamp and notify calls as they are.

The y axis may run inverted, with yMax below yMin, so getYSpan can be negative. With a negative span, zooming in gives a negative delta. Then yMax moves up and yMin moves down, so the two bounds still move toward each other around the same centre. I should check that applyRange really returned maxValue minus minValue, so that the new span has the same sign as before. A test should pin down three cases: x 0..10 zoomed by 2 becomes -2.5..12.5 before clamping, an inverted y range keeps its centre while its span halves, and a factor of 1 leaves both axes untouched.